In the product listing adapter, the header view holder built in onCreateViewHolder sits in a local called v1. The name says nothing about what it holds, so that branch is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When viewType equals HEADER, onCreateViewHolder inflates R.layout.product_listing_view_header and wraps it in a HeaderViewHolder. It then assigns that holder's tvResultsShowing from findViewById(R.id.tvResultsShowing) and returns it. The holder lives in a local named v1, which hides its purpose. The neighbouring names, header_layout_val and sellerFilterItemsRecyclerView, at least describe their contents. I'll rename the local to headerViewHolder and update all three places it appears: the declaration, the field assignment and the return.

This is a pure rename inside one branch. The inflation, the findViewById lookup, the cast and the returned object all stay the same, as does the HEADER_WITH_FILTER_LIST branch. I'm leaving header_layout_val alone, even though it is also oddly named, so the change stays minimal. Since the local is scoped to the method, nothing else in the project should need to change. No new test is needed. Existing behaviour should hold, and the HEADER row should still bind its results text view.